Several identifiers across the app carry unclear numbered or generic names: the deleted document in the adapter, the extension field in the command builder, a time-formatting helper, and the scan handle and radio groups in the WAV list. They should get descriptive names so the code is easier to read and maintain, with no behaviour change.

In the adapter's delete path, the local DocumentFile built from media.MEDIA_FILE_PATH is called media_6_file. The "6" means nothing, and the name misleads anyone reading the delete logic. I'm renaming it to media_file. Its three uses (getName, delete and the declaration) sit next to each other in one method, so the rename is purely local. It leaves the order intact, where the database row and list entry are removed only after delete succeeds.

The same cleanup runs through other files. ConverterCommandsUtil.EXTENSION_2 becomes EXTENSION, so the three assignments in RequestService have to be updated too. RequestUtility.millisecondToTime2 becomes millisecondToTimeWithHundredths, and CutterCommandsUtil needs the same update. In WavListFragment, sc, group1 and group2 get names that match their roles. Any other references to the old names in the project still need a search. Behaviour doesn't change, so existing tests are enough, along with a clean compile.